The effigy ritual test starts the game twice just to check that the total Astrocraft solar lock survives a restart. It then reverts the sizing in that second session. The ritual checks should run in one session, and the test should still prove that the ritual's total lock was written to saved data and that unlocking keeps it.

Today the test ends its first session after the ritual and asserts that the astrocraft lock record holds a true `locked` byte. It also checks that the frozen apocalypse unlock record holds a true `unlocked` byte. It then launches a second game without neepmeat, ticks 100 and checks that the TOTAL eclipse is still reported. Only after that does it run `/pseclipse astrocraft unlock` and check that `diameterScale` is back to 14 in `config/astrocraft.json`. The second launch adds run time, and its only job is the persistence check.

I plan to move the unlock command and the config check into the first session, right after the FrozenApocalypse assertion. Once the unlock runs in that session, the `locked` flag is cleared, so asserting it would fail. Instead I assert the stored `minStrength` double. I expect it to be -1 for a total lock, because unlock should clear only the flag and leave the strength field in place. A short comment will explain this. That check pins down that the ritual wrote a total lock, without a restart. The frozen apocalypse `unlocked` check stays as it is. I still need to confirm that the lock record really keeps `minStrength` after an unlock.